The generated view-binding classes, such as the one for CheckStandardActivity, call view-lookup and click-listener helpers with unclear names (r.e_2 and r.a_2, with methods a, b and c). Reading them or fixing a binding means guessing what each helper does. They should instead call the standard ButterKnife runtime helpers, so the code is readable and matches the library the project binds with. Behaviour must stay the same: the same views are bound by the same ids, with the same error descriptions, and the confirm button still calls onBtnConfirmViewClicked.

The constructor of CheckStandardActivity_ViewBinding fills each annotated field except btnConfirm through r.e_2.b(source, id, description, Class), which looks up a required view and casts it in one step. For the confirm button it takes two steps. First r.e_2.a finds the raw View, and r.e_2.c casts that View to Button. The View is then kept in confirmView, and an anonymous subclass of r.a_2 is attached as the click listener. That subclass overrides a(View) to call target.onBtnConfirmViewClicked(). The argument lists match the ButterKnife runtime exactly: a view, an int id, a description string and, for b and c, a target class. So these helpers are probably just badly named versions of Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick.

I will map each call directly. Every r.e_2.b becomes butterknife.internal.Utils.findRequiredViewAsType, r.e_2.a becomes findRequiredView, and r.e_2.c becomes castView. The anonymous r.a_2 becomes a DebouncingOnClickListener whose doClick forwards to the target. The ids, description strings and class literals stay exactly as they are, so any error message for a missing or mistyped view reads the same as before. The confirmView assignment and the comment about detaching in unbind also stay.

I could add imports and use the short names, but I will write the fully qualified butterknife.internal names instead. That keeps each edit on the line it replaces and leaves the import block alone. It also avoids any clash with whatever the r package declares. The same mechanical substitution then works across many binding files without looking at each file's imports. An import of the r package may be left unused afterwards; that still needs a look, but it does not change behaviour.

The listener needs the most care. DebouncingOnClickListener ignores a second click that arrives within its debounce window, before it is re-enabled. If r.a_2 did not debounce, the confirm button would now drop rapid double taps. I need to read r.a_2 to confirm it already behaves this way. Renaming the override from a to doClick is required, because doClick is the abstract method. If I kept a, it would no longer be abstract and would not compile as an @Override.

This is not a one-file job. SpecialTaskPastDueDetailActivity_ViewBinding, TodoDetailsActivity_ViewBinding and CheckTaskDetailActivity_ViewBinding use the same pattern. So do other binding classes, including the ones that store a clicked view in fields like viewRelevanceStandard and route clicks through target.onClick(v). Each one gets the same substitution. Afterwards I will search the project for any remaining r.e_2 or r.a_2 reference, and only then decide whether those helper classes can go. The unbind methods in these files should also be checked, in case they call these helpers too.

A test should inflate the layout for this activity, bind it, and assert that titleBar, refreshLayout, the ItemAllTextView fields, ipvMedia, btnConfirm and rlBtnConfrim are non-null and of the declared types. It should check that a layout missing R.id.btn_confirm fails with a message naming "field 'btnConfirm' and method 'onBtnConfirmViewClicked'". It should also confirm that one click on the button calls onBtnConfirmViewClicked exactly once, and that after unbind a click no longer reaches the activity.